The wallet screens reach for list helpers that the shared collection helper class does not have. One is a way to get a copy of a list with one more item at its end. The other is a way to loop over a possibly-null collection without a null check. Both are needed so the wallet code can use a single helper class and not guard against null in each place.

The helper class today offers listOf, which wraps varargs through Arrays.asList, plus other utilities. The wallet code is moving to this class. The payment method controller, for instance, loops over getRegionMerchants() with CollectionHelper.emptyIfNull instead of IterableUtils.emptyIfNull. The card flow gathers merchants from lists that may be null. So the class needs an emptyIfNull that returns the given Iterable unchanged, or Collections.emptyList() when it is null, typed to T. The wallet screens probably also need to extend lists without changing the caller's list, so I'll add append. It copies the list into a new ArrayList and adds the item there. That copy matters, because listOf returns a fixed-size Arrays.asList view, and calling add on that would throw.

Edge cases: append with a null list will throw, which I accept for now. A null item is stored as-is. Tests should check that append leaves the source list untouched and works on a listOf result. They should also check that emptyIfNull returns the same instance when given a non-null value.